Changing the profile picture from the "My" screen depends on a locally cached user record. When that record is missing, uploading the picture or saving the new avatar can fail or crash the screen. Changing the avatar should work as long as the user is logged in, whether or not a cached user exists.

Right now both background tasks in MyFm read the account ids from the cached `user` object. The upload passes `user.getCus_user_id()` to `uploadPic2server`. The avatar update passes `user.getCus_user_id()` and `user.getUser_id()` to `updateAvt`. On success, the result handler calls `user.setAvatar(avt_url)` and writes the object back through `userDao.instertUserVo`. If `user` is null because nothing was cached, each of these steps dereferences null. The ids the server needs are probably already kept in preferences at login, so I will read `cus_user_id` and `user_id` from `pref.getString` instead. That ties the request to the login session rather than to the local cache. I would rather do this than re-fetch or build a `user` object just to carry two ids.

The cached user still matters on success. The existing comment says it is rewritten so the next `initData` shows the new avatar. So I keep that write-back, but only when `user` is not null, and I update the comment to match. When no user is cached, only the toast "修改头像成功" appears and nothing is stored locally. I should check that `initData` copes with that case. A test should run the avatar change with no cached user and expect the success toast and no crash. With a cached user, it should expect the stored avatar to equal the new URL.